The region presenter that loads the home and company guard rules together still calls short, unclear single-letter methods on the scheduler and JSON helpers (Schedulers.b(), Gson.s()). It also imports the main-thread scheduler from a package other than the standard RxJava 3 Android one. Other controllers and presenters are moving to the named APIs: Schedulers.io(), Gson.toJson(), and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. This presenter should do the same, so the code reads consistently and builds against the standard libraries. Behaviour should not change.

Right now AllRegionPresenter builds two QueryGuardRuleRuquest objects, one for home and one for company. It sends each through api.queryGuardRule with subscribeOn(Schedulers.b()) and zips the results, so onError fires if either query fails. In success it logs each SecurityGuardRuleDetilResponse with new Gson().s(response), and in onDetailFailure it logs the failure the same way. The AndroidSchedulers it uses comes from a package called rxandroid. These single-letter names say nothing about intent, and they tie this file to helpers that the neighbouring files are dropping.

I'll follow the pattern the sibling classes use. Schedulers.b() becomes Schedulers.io(), Gson.s() becomes toJson(), and the import switches to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'm assuming b() and s() really mean io() and toJson(), based on how the other files are being moved. I'm not adding retry or timeout operators here, because that would change behaviour. The RxTasks type and its rx.RxTasks import stay as they are. Whether RxTasks and the zip call expose the standard operator names still needs a look, though nothing in this file calls a renamed operator on them.

The zip semantics must stay the same: results are emitted only after both queries succeed, and no partial data appears on error. The hideLoading and showDataFailure paths also stay as they are. A test should check that both queries run off the main thread, that the callbacks run on the main thread through the new AndroidSchedulers, and that the log text still has the response serialized as JSON.